The helper methods and fields in Audio74201 have names that do not match what they do. clearTrackInfo, formatTrackInfo, refreshTrackInfoViews, getPlaybackOrder, trackInfoTask and ticker are examples. Callers such as the track-info handler read as if they do something else. Rename these so each name says what the code actually does, and keep the behaviour the same.

TrackInfoLoadedHandler.onTrackInfo takes these steps in order. It removes dialog 3 and calls clearTrackInfo. It fills the trackInfo fields from the item, and from info when info is not null. It calls formatTrackInfo and sets showingTrackInfo. Then it calls refreshTrackInfoViews and shows dialog 2. The names hide what happens. By the callers' own comments, refreshTrackInfoViews is what marks the lookup task as done, so it should be clearLoadTask. clearTrackInfo becomes clearPendingTrack, and formatTrackInfo becomes resetTrackInfoScroll. The constructor parameter "it" also shadows nothing useful, so I'll name it item and assign this.item.

This is only a rename. The order of the calls must stay exactly as it is. Every caller has to move together: TrackInfoFallbackRunnable and MetadataCallbackAlt use the same three helpers, and LoadTaskCancelListener uses two of them. The Audio74201 fields and the other access-style helpers are being renamed at the same time, and the remaining references still need a check. A test should pin down two things. After a callback, showingTrackInfo is true and dialog 2 is shown. A null info leaves artist, album and year blank.